The spot page of the older DEX quotation screen needs a tab bar whose tab titles can sit on a filled background and take a pixel text size. This must hold for tabs created later from the ViewPager too. The styling has to work for the quote tabs that list each market's pairs.

Right now the generated binding for the DEX control child layout types its tabLayout field as SlidingTabFixLayout. The new QuoteTabLayout is a Material TabLayout that keeps drawTextViewBackground, textViewBackgroundColor and a pixel tabTextSize. It reapplies them to existing tabs through styleTabs and to every tab passed to addTab. That second part matters because setupWithViewPager adds one tab per page after any setters have run. It finds each tab's TextView by walking the tab view's children. A tabTextSize of 0 leaves the theme size alone.

Swapping the widget means the binding implementation has to cast bindings[2] to QuoteTabLayout instead of SlidingTabFixLayout, matching the abstract binding's field and constructor. The layout XML should probably declare the new class as well, and any fragment calls written against SlidingTabFixLayout's methods still need a look. A test should host DexControlFragment, move to the spot page and wait for four tabs. It should then check that the first is ETH and the fourth LRC, and that the ETH page lists pairs such as LRC-ETH.